In UILayeredViewItem's door setup, the local values behind the closed viewport are misleadingly named. One called "height" is really the vertical centre of the layer, and one called "width" is really half of the closed door's height. The comment also talks about a "half-width". Rename these so the closed-band arithmetic reads correctly, with no change in behaviour.

Right now `_updateDoorAndAnimation` computes `defaultDoorHeight` as `_defaultHeight * 0.5f` and `defaultDoorWidth` as `_defaultCloseDoorHeight * 0.5f`. It then passes `defaultDoorHeight - defaultDoorWidth` and `defaultDoorHeight + defaultDoorWidth` to `setClosedViewport`, which makes a band centred on the layer. Neither name says what the value is. The first is the centre Y and the second is half the closed height, so "width" in a purely vertical calculation invites someone to "fix" it against `_defaultWidth`. I'm renaming them to `doorCenterY` and `halfClosedDoorHeight` and changing the comment's "half-width" to "half-height". Its example (600 and 100 give 250 to 350) already matches the maths.

The values and the `setClosedViewport` arguments stay exactly the same. The open viewport, the borders, and the alpha animator setup below are untouched. This is a readability pass like the other renames going in with it, such as `initializeRectView` and `savedInstanceState`. No new test is needed. An existing check that the closed viewport spans 250 to 350 for height 600 and close height 100 would still pin down the behaviour.